The generated serializer for CreditCardPreview is written against types and methods with unclear names, such as nxy, nyk, obt and getAbbrMonthDayFormat, that say nothing about what they do. A reader cannot tell that one call registers a descriptor element, another decodes a string element and another throws a missing-field error. The serializer should read as ordinary kotlinx.serialization code, with the library's real types and method names, so it can be reviewed and maintained. Its wire behaviour must stay exactly the same: five required string elements in the order id, title, name, preview, type.

Today CreditCardPreview's nested Serializer implements an interface called oaj and keeps an obt descriptor. In its static block it calls getAbbrMonthDayFormat five times with the element names and false. The deserialize loop reads indices through setBoundsViewOutlineProvider, reads strings through getObbDir and finishes with dispatchDisplayHint. Serialize opens the structure through another method that is also called setBoundsViewOutlineProvider and closes it with isCompatVectorFromResourcesEnabled. The same names mean different operations on different receivers, which makes the code nearly impossible to follow. Each type, though, lines up one to one with a kotlinx.serialization concept: KSerializer, Serializable, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

The file already imports UnknownFieldException from kotlinx.serialization, so the library is on the classpath. I will point every import and call straight at the library API. The alternatives the code suggests are adding explanatory comments next to each odd call or keeping local aliases. Either would leave two vocabularies for readers to keep in their heads, so I prefer the direct mapping. The descriptor calls become addElement. Decoding uses beginStructure, decodeElementIndex, decodeStringElement and endStructure. Encoding uses beginStructure, encodeStringElement and endStructure. The required-field check becomes PluginExceptionsKt.throwMissingFieldException. Companion.serializer returns KSerializer of CreditCardPreview.

Some names are still unclear after this. The child serializers are read from StringSerializer.setBoundsViewOutlineProvider, and typeParametersSerializers returns PluginHelperInterfacesKt.cancel. nii.setBoundsViewOutlineProvider with an empty string is probably a null check, and nbp is still an unknown annotation. I am leaving these member names as they are for now. Whether those fields resolve on the real library classes still needs a look before this compiles cleanly, and they may need a follow-up rename.

What must not move is the element layout. Index 1 is title even though name is declared first, and the descriptor names, the decode branches, the constructor arguments and write all share the order id, title, name, preview, type. All five elements are added with false, so none is optional. The constructor compares seen & 31 with 31, and any clear bit routes to the missing-field exception before the fields are assigned. Index -1 ends the loop. An index outside 0 to 4 throws UnknownFieldException. A repeated index overwrites the earlier value and keeps its bit set. Because write emits all five strings unconditionally, encoding has no default-skipping path to keep.

The same mapping belongs in the sibling models that share this pattern: AccountPreview, CryptoKeyPair and Identity, and probably others. AccountPreview and Identity also need BooleanSerializer for their boolean element. AccountPreview keeps title as the only element added with true, which matches its mask of 29. CryptoKeyPair keeps mask 63 over six elements, and Identity keeps mask 1. The comment in CryptoKeyPair about INSTANCE being passed to obt will go stale once the type is renamed, so it should be updated to name the descriptor class. Any caller that refers to the old type names directly also needs checking.

A test should round-trip a CreditCardPreview with five distinct values through a real format such as JSON. It should check that each value comes back in the right field, which catches a title/name swap. It should assert that the descriptor's element names appear in the order id, title, name, preview, type, and that none is optional. Input missing any single field should raise the missing-field exception. For whichever format is used, an unknown key should fail rather than being silently dropped.